The withdraw screen builds throwaway BigDecimal objects from the string literals "1" and "10" every time it caps the balance hint, sends a withdrawal, or opens the review screen. The recharge screen does the same with "10". I'd like this arithmetic to read more cleanly and stop allocating these constants over and over. The computed amounts must not change at all.

In WithdrawActivity the balance hint is `new BigDecimal(user_virtual_money)` divided by `new BigDecimal("1")` at scale 2 with RoundingMode.DOWN, which truncates to two decimals. The submit path and the success path each create `b = new BigDecimal("10")` and call `a.divide(b)`. `BigDecimal.ONE` and `BigDecimal.TEN` are cached instances with unscaled value 1 or 10 and scale 0. That matches what the string constructor produces from "1" and "10", so the results are the same: same scale, same truncation, same toString output. This matters because `quotient.toString()` becomes the "money1" that is sent, and `doubleValue()` goes into the bundle. I'm not writing a shared helper for "divide by ten", because that would be more indirection than two inline divisions need.

The unscaled `divide(BigDecimal.TEN)` still terminates for any finite input, so it throws nothing new. A non-numeric balance or field text still throws NumberFormatException from the first constructor, as it does today. RechargeActivity's multiply by `new BigDecimal("10")` gets the same treatment so the two screens stay consistent. A test should check that the outputs are unchanged: "12.349" gives a hint of "12.34", 25 gives "2.5", and "125.0" times ten gives "1250.0" with its scale kept.